The teleprompter recording screen (layout activity_recorder_prompt) has no working data binding. Its entry in the binder mapper is commented out, so no binding gets created for that layout. The recorder prompt activity expects a typed binding that exposes the screen's views and its title bar, and the character count should follow the view model. The wanted outcome is that inflating this layout through data binding returns a usable binding for the screen, the same way the plain recorder screen already works.

Today the mapper registers activity_recorder at id 22 and activity_set at 24, but activity_recorder_prompt at 23 is parked behind "stay-out: P5" comments. That covers the import, the layoutIds entry and the switch case. When the prompt layout is inflated through data binding, the mapper probably has no way to resolve its layout id to a binding. The activity that imports databinding.ActivityRecorderPromptBinding therefore can't get one. The commented-out case also pointed at an app.databinding class that isn't available.

I'm re-enabling the registration under the same id, 23, so the ordering of the surrounding entries stays intact. The case should construct databinding.ActivityRecorderPromptBinding by its fully qualified name, the same way case 22 builds databinding.ActivityRecorderBinding. This means the stale app.databinding import goes away rather than being uncommented. I'm deliberately not bulk-uncommenting the other stay-out entries (P3, P5, P6, P7, P8), because their binding classes aren't part of this work.

The tag check has to keep matching "layout/activity_recorder_prompt_0" exactly. Any other tag should keep throwing IllegalArgumentException with the same message format as the neighbouring cases. The new binding class and PromptTitleLayoutBinding are written alongside, and the activity's imports are being updated in the same pass. I still need to confirm that every view id the binding looks up actually exists in the layout. A test should inflate the layout and assert that the mapper returns an ActivityRecorderPromptBinding for tag "layout/activity_recorder_prompt_0" and throws for a wrong tag. Ideally it also checks that the titleLayout fields are non-null.